The login screen's area-code picker and login button reach the fragment's handlers through static helpers with unclear numbered names. This makes the flow hard to read and easy to break. The listeners should call the fragment's own handlers directly by name, as they do on the other account screens.

In LoginFragment, updateAreaCode and onLoginClick are private. The small listener classes in the same package therefore reach them only through static calls such as LoginFragment.access$3800 and access$4100. Those names say nothing about what they do, and each call depends on the fragment and its argument being passed in the right order. The lightest fix is to drop private and make both methods package-private. LoginAreaCodeSelected can then call updateAreaCode and LoginClickAccess can call onLoginClick. I avoid public so nothing outside the package gains access. Keeping the accessor helpers would leave the indirection in place. Rewriting the listeners as inline lambdas would be a wider change than needed.

The bodies stay as they are. updateAreaCode still stores areaCode, sets tvAreaCode only when it is not null, and calls updateLoginState. onLoginClick still hides the keyboard and posts bindUser after 300L on the application handler. The listener classes need matching edits. The register, forget, bind-phone and user-info fragments get the same treatment. A test should check two things. Choosing an area through the listener should update the area code, including when views are not yet bound. A login click should post bindUser after the delay.